The deal summary's product row presenter no longer fits the interfaces around it. The screen listener, the row view, the adapter presenter, the update-confirmation callback and the sugar model have all moved to new names and nullability, so DealSummaryProductPresenterImpl no longer compiles. I want it working against the current contracts with the same behaviour as before: edit mode asks for confirmation before a product selection takes effect, and free, original and surcharge prices and the sugar symbol show as they do now. The deal summary cannot build until this is fixed.

The presenter is written against an older shape of its collaborators. It reads `listener.isInEditMode` as a property, calls `listener` and `view` as non-null, keeps selected indices and the deal in a `dealState` object, overrides `onYesButtonClick` on the dialog callback, and uses `setSugarSymbol`/`getSugarSymbol` on `SugarModelInfo`. The listener interface now declares `isInEditMode()` as a function and takes a nullable `UpdateDialogPositiveClickListener`. The meal view holder now calls `setView` on its presenter, so the base presenter probably holds a nullable view and listener. The selection and deal state probably live on the adapter presenter now, which exposes `getDeal()` and `getOfferInfo()`.

The fix is to rewire each call to the current contract and keep the logic as it is. In `onProductClicked`, the edit-mode check calls `isInEditMode()`. The confirmation callback overrides `onPositiveClick`, which is probably the current name on the fragment's interface and still needs a check there. Storing the indices becomes `adapterPresenter!!.productIndexViewToUpdate(productSetIndex, selectedProductIndex)`, in both the confirmed branch and the direct branch, and still comes before `handleOnClick`. Cancelling still leaves everything unchanged, because nothing runs outside the positive callback.

For nullability I use `!!` on `listener`, `view` and `adapterPresenter` rather than `?.`. A silent no-op would hide a row that was never bound, and the present code already assumes they are there. The exception is the existing `listener?.updateSugarLevyView()`, which stays optional. `navigateToProductSelection` and `navigateToQuantitySelection` get `productChoice!!` because the listener now takes a non-null `OrderOfferProduct`. The quantity call still leaves out `productSetIndex`. The view's `bindDealPrice` and `bindPriceAndCalorie` take a non-null `caloriePerItemText`, so the result of `EnergyInfoHelper.getCaloriePerItemText` falls back to an empty string. That fits the empty default the text probably starts with, and it avoids a crash.

The price path also needs type fixes. The presenter interface declares `displayViews` as `List<DisplayView?>?`, and `SurchargeProcessorImpl.getTotalSurcharge` wants `List<DisplayView>?`, so I cast at that call. `OrderHelperExtended.getTotalValue` now appears to return a nullable Double, and I assert it non-null because the deal arithmetic that follows cannot work with null. The sugar symbol moves to the `disclaimerSymbol` property, and `setPriceWithSugarSymbol` reads it back. The behaviour stays the same: the symbol is appended only when a sugar model exists, and the loop keeps the last display view with non-empty disclaimer text.

One call needs care. `isItMoreThanOneGetDeal` used to receive the deal from `dealState` and now gets `adapterPresenter!!.getOfferInfo()`. The meal holder made the same switch from `getOrderOffer()` to `getOfferInfo()` for the SLP check. I still need to confirm that the helper's parameter type matches the offer info and that it gives the same answer, because `setOriginalPriceForSingleDeal` depends on it. `bindDealPrice`, on the other hand, keeps receiving the deal itself through `getDeal()`. The exact `!=` comparison between the original and new price stays as it is.

Tests should cover these cases. In edit mode, `productIndexViewToUpdate` and the navigation run only after the positive callback, and in normal mode they run at once. A zero total value with an action shows the free-price text, and a zero value without one shows the formatted currency. When prices differ, the original price is shown and styled. The single-deal original price is set only when the offer is not a more-than-one-get deal. A null calorie text reaches the view as an empty string. The sugar symbol is taken from the last display view that has disclaimer text.